The share-link accessor on ShareFragment is called getShareUrl3, an unclear name with a stray numeric suffix. Every share-capable fragment overrides it and tests call it. It should get a plain, descriptive name, with all behaviour left as it is, so the share API reads clearly.

ShareFragment declares abstract getShareUrl3 next to getShareText, getShareTitle and getShareDescribe. It uses the value as the WebpageObject actionUrl. The suffix "3" carries no meaning I can find, and it breaks the pattern of the sibling getters. I am renaming it to getShareUrl instead of adding an alias, because an alias would leave two names for the same thing. That means every override has to move with it. That covers MissionSaleFragment, GoodsDetailFragment, GoodsShareFragment, ProductExDetailFragment, ExperienceShowDetailFragment, ShopInvitationFragment, OpenShopSuccessFragment, MineFragment, ShopTemplateCFragment and OuShopHomeFragment. Their internal callers also change, including the qrUrl map entries and the getShareText concatenations. The method bodies stay the same.

A search for remaining callers of the old name is still needed, since other subclasses probably exist. The tests are updated to match. In ShopJobsTest, the open-shop success fragment's share URL is still asserted to equal baseUrl plus "share/store?storeId=" plus storeId. In MineJobsTest, the URL is still asserted to end with "?c=SHOP02". Both now go through getShareUrl.